When a collection row on the series page is bound again, for example when a recycled holder is reused or the same row is rebound, the paging collection started by its earlier bind keeps running next to the new one. Every rebind adds another live coroutine feeding the holder's movie list. This wastes work, can let stale paging data race with fresh data in the row, and grows without limit as the user scrolls. Each collection row holder should have exactly one paging collection running at a time: the one from its latest bind. This applies to movie rows and EPG rows.

Today OmniCollectionHolderHandler starts paging collection for a movie row by calling SweetRetroCoroutineLauncher.launchRequest with a block that collects the pager and submits each PagingData to the row's adapter. The EPG row path works the same way, except that it uses collectLatest over tvServerRepository.getPagingEpg. In both places the launched coroutine is thrown away. Per the comment, it runs in the view tree lifecycle owner's context when one is found, otherwise Dispatchers.Main is passed. So nothing stops it until that lifecycle ends. A RecyclerView rebinds holders all the time, so every bind of the same CollectionViewHolder adds one more collector that never stops.

My fix is to remember the Job that launchRequest returns, keyed by holder. On each bind I cancel the stored job before launching the new one and store the new one in its place. I'm using a WeakHashMap keyed by OmniAdapter.CollectionViewHolder, like the existing defaultRatios map, so holders the adapter drops don't stay pinned by this handler. Two other places to keep the job are the holder itself or a view tag. Keeping it in the handler keeps this in one place and leaves the holder class alone. Both bind paths share one map. That means a holder that goes from a movie row to an EPG row also cancels the old kind of collection, which is what I want. I should check that launchRequest really returns a Job. The handler also needs the kotlinx.coroutines.Job import.

Edge cases: the first bind finds no entry, so the safe-call does nothing. A job that already finished because its lifecycle ended is harmless to cancel. Cancelling mid-submitData is fine, since paging expects the collector to be cancelled.

For the test, I'm pulling the existing setup in HomeRowsTest out into a helper. It boots the app, hosts TvSeriesFragment in StartupActivity and waits for a row whose inner adapter has items. It returns both the page and the row, and the existing binding test keeps using it. The new test builds an OmniCollection of type Movies and takes the Job from the page's viewLifecycleOwner lifecycleScope. It binds once through omniCollectionHolderHandler.handleMovieCollection and counts the scope's active children. It then binds three more times and checks that the count hasn't changed. This pins down that a rebind replaces its collection instead of adding one. It relies on the launcher running inside that scope, which I should confirm for the Robolectric host.